The chat input bar's default handlers in ChatInputDefaults implement the unclear single-letter interfaces vp1 and tp1, and the text handlers answer to a method named E. Callers that hold plain Kotlin lambdas therefore need casts or adapters to pass them in, and the code is hard to read. The default handlers should instead be ordinary Kotlin one-argument and no-argument functions returning Unit, callable with invoke. They should still do nothing. This should happen in step with the rest of chat v2, so that handlers pass between files without translation.

ChatInputDefaults holds six no-op singletons. DefaultOnValueChange and DefaultOnSubmit implement vp1<String, Unit> and return Unit.INSTANCE from E. DefaultLeadingAction, DefaultEndAction, DefaultAction and DefaultTrailingAction implement tp1<Unit>. The rest of chat v2 is moving to Kotlin's Function0 and Function1: the input bar wrapper's Submit and Click, MedicineUi, MedicineMessageView and SendFeedbackAction. If these defaults kept the old interfaces, they could not be handed to code that now expects the Kotlin function types.

I swap the two imports for kotlin.jvm.functions.Function0 and Function1. I rename E to invoke on the two text handlers. I keep generics, INSTANCE fields and bodies as they are. The no-argument defaults already override a method; by the name used elsewhere for tp1, it is probably invoke, so those bodies likely need no edit. I should check that before relying on it. Another option is a thin adapter from tp1 to Function0. I reject it, because the call sites are switching wholesale and adapters would only add layers.

Anything else that calls .E on these defaults, or casts them to vp1 or tp1, has to move too. That probably includes ChatInputBarKt, which takes them as defaults through the 2, 16 and 32 bits. I still need to search for those users. A test should check three things: each default is an instance of Function1 or Function0, invoke returns Unit.INSTANCE with no side effects, and the INSTANCE singletons stay the same objects.